When something goes wrong inside ActivityPlugin, the exception is silently swallowed. The catch blocks appear to handle the error, but nothing is logged, so failures leave no trace in the device log. Developers debugging the plugin need to see the stack trace of every caught exception. Callback behaviour toward JavaScript should stay exactly as it is.

Every catch block in ActivityPlugin calls e.getStackTrace() and throws away the result. That call only returns the StackTraceElement array. It prints nothing, so it is effectively a no-op. This affects the top-level handler near line 124, the four nested handlers inside the runnable branches around lines 232 to 346, the outer handler that also calls callbackContext.error(e.toString()), and the one near line 754 that then returns true. In each case the exception vanishes without a log line. The intent was clearly to print the trace, so the fix is to call e.printStackTrace(), which writes to stderr and shows up in logcat on Android.

I could switch to Log.e with a tag. That would need an import and a tag constant, though, and would spread the change beyond a one-word correction. Keeping the same call shape fixes the bug with minimal risk. I'm changing only the logging. The error callback, the return true, and the surrounding control flow stay untouched, so the JavaScript side sees no difference. There's little to unit-test here. The check is to trigger an exception path and confirm a stack trace appears in logcat.